The Epoxy models in this module, including the scene group model, don't work with the generated Epoxy subclasses. Their click callbacks have to be reachable as plain fields so the generated code can assign them, and the model must still bind its section data. The build should succeed and taps should reach the listeners again.

Right now `SceneGroupViewModel` declares `itemClickListener` and `moreClickListener` as ordinary Kotlin `var`s marked `@EpoxyAttribute`. Kotlin compiles these to private backing fields behind a getter and setter. Epoxy's generated Java subclass probably reads and writes the attribute as a field, so it cannot reach them. Marking each property `@JvmField` exposes a public field with no accessors. That is the smallest fix, and most of the other models need the same treatment for their callbacks; `RankingViewModel` instead adds a separate `@JvmField` `sectionListener` and leaves `clickListener` as it is. The alternative is to rename or wrap the properties, but then every caller would have to change. `@JvmField` only works on non-private properties with no custom accessors and no overriding, and these plain nullable lambdas qualify.

In `bind`, I write `section = sceneGroup` as a call to the binding's `setSection`. This way the binding no longer relies on Kotlin seeing a getter and setter pair as a property. I still need to check that the generated binding has this setter. A test should check two things: the generated model assigns `itemClickListener`, and a scene tap calls it. It should also check that the section is set when the model binds.